Comparing two background entries throws a NullPointerException when the current entry's bgPath or id is null. Entries with missing fields should compare without crashing: a null value should equal only another null. This matters wherever these beans are compared or deduplicated.

Right now STBackgroundBean.equals ends up calling this.bgPath.equals(instance.bgPath) && this.id.equals(instance.id). The Javadoc even says both fields must be non-null on this object. So a bean whose bgPath is null throws. A bean whose bgPath matches but whose id is null also throws. A null on the other side just gives false, which makes the method asymmetric: a.equals(b) can throw while b.equals(a) returns false. Beans with unset fields are probably real, for example before Room fills the fields in, so I want null-tolerant comparison. I'll use java.util.Objects.equals for both fields, which treats null as equal only to null. I'll also update the Javadoc so it states that rule and drops the non-null requirement.

I still need to look at hashCode, if it exists, to make sure it stays consistent and doesn't dereference these fields. Tests should pin down the null cases. Two beans with a null bgPath and the same id are equal. A null on one side only is unequal in both directions, and neither direction throws. Fully populated beans still compare by bgPath and id alone.